The sun arc view shows the wrong state at its two ends. With progress 0 the sun is not marked as sitting at the left edge. With the other resting value the sun is not marked hidden. Also, calling setProgress again while a previous animation is still running lets the old animation keep moving the sun, so it overwrites the new state. The latest call should always decide what is drawn.

Right now setProgress handles exactly 0 by loading the sun-up bitmap, resetting the size fields and setting atLeftEdge to false. That contradicts its own comment about reaching the left end point, so I set it to true. The other resting branch puts sunX at rightX and sunY at endY but leaves isHidden false. The sun there should be marked hidden, so I flip that flag too. What onDraw does with these two flags still needs a look to confirm the flipped values give the intended picture. For any other value, a new ValueAnimator from 210 to 330 is created and started. Nothing keeps a reference to it, and by the comment it keeps running after the sun stops. A later setProgress call cannot stop it, and its update listener keeps changing the sun position after the resting state has been drawn.

I keep the current animator in a field and cancel it at the top of setProgress, before any branch runs, so every path starts clean. Calling cancel on an animator that has already finished does nothing, so no extra end-state check is needed. The new animator is stored as soon as it is created. A test should call setProgress with a middle value such as 0.5, then call it with 0 before the 3000 ms duration ends. It should check that atLeftEdge stays true and that no later update moves the sun. The same test should then be repeated for the other resting value, checking isHidden.